The sun/moon card, like several other weather cards, is hard to read. Its setup method is called isStarted() even though it only subscribes to the daily forecast. Every view access casts this.binding back to the card's own binding type. The sun/moon arc gets a bare 0 or 1 whose meaning is explained only in a comment. It also calls a context helper with an odd "2" suffix. I want the card cleaned up so its names say what they do and its calls read plainly. Behaviour must stay exactly the same.

Today SunMoonCard's constructor calls isStarted(), which does nothing but observe viewModel.getDailyForecast() with onForecastLoaded. The name suggests a boolean query, which misleads anyone reading the constructor. In the bind path the card picks the sun rise/set data if present and falls back to the moon. It calls setRiseSet on the sunMoonView only when a time zone is known, passing 0 for sun and 1 for moon. It fills the moon phase text and icon through getContext2(). Then it starts the arc animation on the first load. Every one of these view touches goes through ((SunMoonCardBinding) this.binding).

BaseWeatherHolder is generic over the binding type, and WindHolder probably already uses binding directly. So the cast is redundant, and dropping it only changes how the code reads. I'll rename isStarted() to observeData(), which matches the name DailyForecastCard already uses for its observer setup. The same rename goes into CurrentDetailsCard. In DailyForecastCard, isStarted() is really view setup, so there it becomes initViews().

For the magic numbers, I'll use named constants on SunMoonRiseSetView2, TYPE_SUN and TYPE_MOON. I considered a boolean or an enum. But the view's setRiseSet already takes an int type, so constants on the view keep its signature unchanged and make the call self-describing. That also lets the explanatory comment shrink to just the time-zone note. The constants must equal 0 and 1 so the arc draws exactly as before; I need to confirm that in the view.

getContext2() and getString2() switch to plain getContext() and getString() across the holders. I still need to check that BaseWeatherHolder exposes those under the plain names with the same semantics. I also need to confirm no other holder or adapter still calls the old ones before I drop them. Related naming cleanups happen elsewhere: onTimeFormatChanged becomes onDisplayModeChanged or onTemperatureUnitChanged, and DailyForecastCard's field becomes temperatureUnit. Edge cases are unchanged. Sun is still preferred over moon, the arc is still skipped without a time zone, moon phase still needs moon data, and the animation still fires only on first load, all inside the same try/catch. A test should pin down that sun data yields the sun type and moon-only data yields the moon type. It should also check that with no time zone, setRiseSet is not called, and that startAnimation runs once across two forecast emissions.